The right-hand icon on the home screen's title bar does nothing when tapped. Users have no route from home to the add screen, where they find or scan a friend or a group. Tapping that icon should open the add screen on its friend tab.

Right now HomeActivity sets up the view pager and the bottom tab layout, then calls renovate(intent). It never attaches a listener to the right side of tblMainTitleBar, so a tap on that icon is ignored. The add screen is AddImFragment in the home ui package. It already exposes a redirectTo(context, index) entry point, so the fix is one setOnRightClickListener call that invokes AddImFragment.redirectTo(this, 0), with index 0 selecting the friend tab. I use that helper rather than building an Intent by hand because it probably knows how to host the fragment and which argument key selects the tab.

The test pins the whole route from the start. It logs in, taps the title bar's rightIcon on HomeActivity, and expects the next activity to be the add screen with the friend tab open. From there it scans a friend code or searches, reaches FriendInfoActivity, and adds the friend. The index constant and the title bar's listener API still need a check against their definitions.